Helper calls across the app go through an unreadable utility object, `n.y.v`, whose overloaded single-letter functions (`a`, `b`, `c`, `d`) hide what each call does. BaseFragment's progress-dialog observer in onResume uses one of them. Readers need descriptive helper names so these call sites can be understood and maintained.

In onResume, BaseFragment calls `v.a(this, viewModel.loading)` with a lambda that shows or hides the base activity's progress dialog. A null value hides it, the same as false. The name `v.a` reveals nothing, and the same `a` is overloaded elsewhere for unrelated jobs: hiding a view, making a toast, computing a fraction, publishing an event, reading a fragment argument. So a reader cannot tell which `a` this is without looking at the helper object itself.

I'm switching these callers to a helper object with descriptive names. Here, `AppHelpers.observe(this, viewModel.loading)` with the same lambda. The call stays a one-line swap, so the true, false and null branches don't change. Other callers move with it, such as EditFragment, GalleryFragment, SkuPriceHandler and the preset click handlers, so every overload in the old object needs its matching name. A test should check that loading values true, false and null still lead to showProgress(true), showProgress(false) and no visible progress respectively.